Every network call in the payment screen builds a brand-new Volley request queue. The other shop screens that post orders, cancellations and lookups do the same. Each queue starts its own worker threads and cache, and nothing ever stops them, so the app piles up idle threads as the user moves around. Separately, when the server's reply to the payment-status update or the order-details download can't be parsed, the failure is only logged. The user sees nothing and may believe the transaction was recorded. Requests should share one app-wide queue, and parse failures should be shown to the user.

In PaymentActivity there are four places that call Volley.newRequestQueue(getApplicationContext()).add(strReq). These are the post-payment update inside the dialog callback, the request near line 269, DownloadDetails, and the Instamojo success callback. Each call creates a fresh RequestQueue, which probably starts its own dispatcher threads and disk cache, and none of them is ever stopped. The same pattern appears in CancelOrderActivity, ServiceCentersActivity, ShowOrderActivity and CheckoutActivity. So I want one queue owned at the application level and handed out through ShopApplication.requestQueue(context). Every activity will call that instead. I'll pass the application context so the shared queue holds no activity reference. I'm not keeping a queue per activity, because that still leaves the lifecycle problem of stopping it in onDestroy, and one shared queue is simpler. Once the last use in this file is gone, the Volley toolbox import goes too. ShopApplication probably needs registering in the manifest, and I should confirm it builds the queue lazily and only once.

The second problem is the JSONException catch blocks, which only call Log.e. In the payment-update callback that means a malformed reply leaves the user thinking their transaction details were saved. I'll show a toast there through Utilities.showToast with PaymentActivity.this, saying "Failed to update your transaction details." In DownloadDetails the catch will show the same "Something went wrong" text as the log line. The other activities get matching toasts. The cancel-order error path also stops claiming success, because it currently says "Order canceled." and calls finish() on a network error.

For testing, I'd check that repeated calls to ShopApplication.requestQueue return the same instance. I'd also feed each parse path a response missing its expected keys and check that a toast appears and the activity stays open.